In the photo grid, rows sometimes show the wrong picture or the wrong rotation while scrolling quickly. A recycled row can end up with a photo meant for the position it held before. When a photo's content changes, the wrong row can get refreshed. This happens because the redraw follows wherever the view holder sits now, not the photo that changed. Toggling selection for a photo that is no longer in the adapter can also crash. Each row should always show its own photo, correctly rotated. Content updates should refresh the row that holds that photo, and selecting an unknown ID should do nothing.

Right now the bind path for a photo row starts a Single that reads the EXIF rotation on the io scheduler. Back on the main thread it hands the result to Picasso, which loads the photo into holder.mImageView. Nothing ties that async work to the holder's current binding. If the holder is recycled and rebound before the first read finishes, the stale subscription still fires. It can start a Picasso load for the old URI into the same ImageView, after or alongside the new one. Picasso itself may also still hold an in-flight request for that view from the previous bind.

To fix this, the holder keeps the Disposable returned by subscribe, as a new field on PhotoViewHolder. At the start of each bind I dispose the previous one if it exists. I also call mPicasso.cancelRequest on the ImageView, so a load already handed to Picasso is dropped too. Disposing only the Single would not cover that second case. Cancelling only in Picasso would not stop a rotation result that lands later.

The ContentObserver created in the load callback calls notifyItemChanged(holder.getAdapterPosition()). By the time the observer fires, that holder may show a different photo. The position can also be NO_POSITION. I'd rather scan mPhotoIds up to getItemCount() and notify every index whose ID equals the captured id. That way the redraw follows the photo, not the view. A linear scan is fine, and it avoids trusting mIdToPosition being in sync here. It probably needs a check that mPhotoIds is at least getItemCount() long.

In the selection method, unboxing mIdToPosition.get(id) throws a NullPointerException when the ID has no mapping. I'll read the Integer and only notify when it is non-null, while still updating mSelectedIds as before.

Tests should pin down three things. Rebinding a holder before the rotation read finishes must not produce a load for the old URI. A content change notifies the index of the matching ID, not the holder's current position. Toggling selection for an unmapped ID doesn't throw.